In the user centre, tapping the bound phone or e-mail row should open the change screen with the current number or address filled in. If the user info request fails, for example because the session has expired, the screen still shows the cached profile, but these rows do not pass on what the user can see. They should use the displayed values, so the flows work even without a fresh server reply.

Right now the phone row starts DispatchWatchPhoneActivity with "phone" taken from userPresenter.permissionInfo.getMobile(). The e-mail row starts SK_ShowPhoneActivity with userPresenter.permissionInfo.getEmail(). permissionInfo is probably only filled in when a userinfo reply arrives. When that request fails, the cached USER_INFO read from PreferenceUtils still fills the labels. But permissionInfo is then empty or stale, so the extra does not match the screen, and probably the app crashes if the object is null. I want to read userPhone and userEmail text instead. The labels are what the user sees, they are filled from the cache, and the userinfo reply refreshes them. I will not add a separate cached field, because that would just copy what the TextViews already hold. One edge case: with no cache and no reply, the labels keep their layout defaults, so that text is what gets passed on. I will update the comment near the cache load to say the reply refreshes the phone and e-mail as well as the avatar. A test should open the centre after the session is cleared, then check that both started intents carry the cached phone and e-mail.